The dropout-status handler in VipCoachServiceView reaches the retake and success pages through lowercase `launcher` and `starter` objects on XiuxueActivity and XiuxueSuccessActivity. Kotlin names objects in UpperCamelCase, so callers should use `Launcher` and `Starter` instead, with navigation behaving exactly as it does now.

The handler reads `model?.attachments?.dropoutStatus`. A status of 0 opens XiuxueActivity with `orderNo!!`. A status of 1, any other value, or null opens XiuxueSuccessActivity. Every branch passes `productId` and request code 1000. The only thing wrong is how the entry points are named. They are reached as `launcher` and `starter`, which look like properties, not named objects. The rename in the activities probably lands at the same time, so these call sites have to switch to `Launcher` and `Starter` or they will not compile. SelectTeacherActivity needs the same fix for `ConfirmActivity.Launcher`, and its call to VipTeacherDetailActivity changes from `start` to `launch`. Any other callers still need a search.

I am only renaming the qualifiers. I am not adding a plain companion object or a top-level function, because that would change the call shape everywhere and this work does not need it. The branches, the arguments and the request code stay as they are. That includes the 1 branch and the else branch, which stay separate even though they do the same thing, and the `!!` on `orderNo` in the 0 branch, which still throws NullPointerException when the order number is missing. A test should check that status 0 starts XiuxueActivity, that 1, another value and null start XiuxueSuccessActivity, and that every start uses request code 1000.